The auth remote source no longer compiles against the current network layer, and this blocks the network module build. The password-change, country-list and social-login calls should build and behave as before: change the password, fall back to stub countries on error, and log in socially.

AuthRemoteSourceImpl passes the password JSON to apiServices.changePassword under the argument name body. The service method probably names that parameter params, so the named argument fails to resolve. The country lookup falls back to Stubs.countries on error. Stubs appears to be a Java-visible object exposed through INSTANCE, so I reference Stubs.INSTANCE.countries instead. In socialLogin, mapOf builds a read-only Map<String, String>. The code further down probably needs a MutableMap<String, Any>, either to add entries or to match the service signature, so I build it with mutableMapOf<String, Any>. I still need to check that use.

These fixes are part of a wider module cleanup. Other sources and repositories around this class move their return types from an unclear n type, and in one case Observable, to Single. I keep the runtime behaviour the same in all three calls. A test should check three things: changePassword maps to it.success, a failed country request emits the stub list, and socialLogin sends both token and provider.